The session-store code lives under more than one package, and several methods do the same work under different names. Callers across the app import and call these inconsistently. It should be one session store that every screen, adapter and helper calls by the same names.

NotificationHelper imports SessionStore from the store package. It builds an AlunoFoto from the intent's idAluno and reads its photo URL for the large icon. It takes notification ids from NotificationIds.nextId(). Other callers reach equivalent classes under different names: ComentarioForumAdapter imports app.session.SessionStore, and the session map is read through getSessionData, getUserSession, getSession, loadUserData and getSavedPreferences. That scattering is the problem. I am settling on session.SessionStore with getUserDetails. The student lookup becomes UsuarioLookup, which StudentChangeDialog and FeedFragment already use. Ids come from UiHelper.nextId(), and NovaHome already creates a UiHelper.

The alternative is to keep the old classes as thin forwarders. I would rather not, because that keeps two names for the same behaviour. In this file I only redirect references. The photo lookup still has to return getPhotoUrl(), and the placeholder fallback stays as it is. I still need to check that UsuarioLookup has a constructor taking the id string, and that UiHelper.nextId() is static and gives distinct ids so notifications do not overwrite each other. A test should post two notifications and assert that they have different ids and that both show the expected large icon.